Three payment callback handlers in PayReplyControl, the ones for upay, uacp and anxinpay, have "Reply" misspelled as "Relpy" in their method names. This makes them hard to search for and inconsistent with how the rest of the code names things. Please correct the spelling without changing the callback URLs or how the handlers behave.

The class has three Spring handler methods mapped to /pay/reply/upay, /pay/reply/uacp and /pay/reply/anxinpay. Their names are uPayRelpy, uAcpRelpy and anxinPayRelpy, a transposition typo. Spring routes these by the @RequestMapping path and not by the Java method name, so renaming them to uPayReply, uAcpReply and anxinPayReply leaves the external callback contract unchanged. The bodies stay the same: each still reads the request map through PayChannelAbstract.getRequestMapWithObject; upay and uacp read a status field, while anxinpay reads the json and signature fields.

I'm only renaming. I'm not adding aliases or wrappers, because nothing should need the old names except direct Java callers, and the method names are probably not referenced anywhere else. I still need to search the project, and any reflection-based or string references, for the old spellings before I'm sure. A test should confirm that each of the three paths still dispatches to its handler after the rename.